The repository service tests build their two schemas, for spaces and profiles, through a hand-written anonymous Schema subclass. That is boilerplate. The schemas should be declared as briefly as the service allows, with the same behaviour: distinct random ids, and Space objects that get their own copy of the attributes.

Right now the test has a private static helper, schema(UUID). It returns an anonymous RepositoryService.Schema<Space> whose getId returns the given UUID and whose createObject wraps the id and a new ArrayList copy of the attributes in a Space. SPACES and PROFILES each call it with UUID.randomUUID(). RepositoryService.Schema already has a static of(UUID, creator) factory that this test can use, since nothing outside the test changes here. Using it makes the helper unnecessary and makes the test build schemas through the same path production callers probably use.

I'll declare each constant with Schema.of and a lambda (id, attributes) -> new Space(id, new ArrayList<>(attributes)). That keeps the defensive copy, so a Space never aliases the list the service passes in. Each constant still calls randomUUID on its own, so the two schema ids stay distinct. The lambda appears twice. I could pull it into a shared field, but two short lines are clearer as they are. Once the helper is gone, the NonNull and List imports may become unused, so I need to check them. The existing tests should pass unchanged, which confirms the factory behaves the same as the old anonymous class.